When someone taps an image attachment, it is handed to the generic media handling instead of being shown inside the app. The image should open in the app's own image viewer on top of the screen it was tapped on, so the user stays in context.

Today the attachment-opening code in Utils has two outcomes. One branch builds a list holding the attachment and starts the asset description activity through FragmentFactory. Everything else goes to MediaHelper.startMediaAttachments, and images land there too. I want a middle branch that catches images, tested with MediaHelper.isAttachmentMediaTypeImage, and shows ImagesDialogFragment.newInstance(attachment) over the current screen. It keeps the earlier description-activity check ahead of it, so that path does not change.

A dialog fragment needs a FragmentActivity to attach to, but this helper only receives a Context. That context could be an application context or a plain activity. So I require context instanceof FragmentActivity before casting, and otherwise the image still falls through to startMediaAttachments. I prefer that to forcing a new activity, because a dialog keeps the tapped screen underneath.

A test should pin three things. An image attachment opened from a FragmentActivity shows the dialog. A non-image attachment still goes to the media handling. The description-screen path still opens its activity. The dialog probably loads images through Picasso, so the test needs its provider set up.